Each built-in data type implementation hard-codes its wire name as a string literal: "binary", "json", "string", "double", "int64" and "record_v2". Nothing ties these literals to the names that other code uses to look the types up. A typo or an edit in one place would quietly break name resolution. The names should have one authoritative source that is shared across the implementations.

Today `BinaryDataTypeImpl` passes the literal "binary" as the first argument to the `AbstractDataType` constructor. Its sibling types do the same with their own literals, including `StringDataTypeImpl`, `JSONDataTypeImpl`, `RecordV2DataTypeImpl`, `DoubleDataTypeImpl` and `Int64DataTypeImpl`. Anything that resolves a data type by name probably repeats those strings elsewhere, so the two can drift apart. I want each implementation to read its name from public constants on `DataTypes`, such as `DataTypes.BINARY_DATATYPE_NAME`. I prefer that to a private constant inside each impl, because callers and lookup code can then reference the same value.

The constant values must match the current literals exactly, since the names are visible externally. Each impl also needs the new `DataTypes` import. It is worth checking whether the `DataTypes` lookup code compares against these same constants. A test should assert that each type's `getTypeName()` (or equivalent) still returns "binary", "json" and the rest, and that lookup by name still returns the right instance.